The reset-password base screen still imports the old support-library Toolbar and an ActionBar from an unclear package called unnamed. It should use the AndroidX AppCompat equivalents, matching the rest of the app as it moves to AndroidX, so that the screen builds and behaves consistently.

This base class for the reset-password screens pulls in Toolbar from android.support.v7.widget and ActionBar from a package named unnamed. That pairing only works while the support library is on the classpath. Once the project depends on AndroidX, those types no longer match what the AppCompat activity hands back. The unnamed ActionBar is probably meant to be AppCompat's action bar, since it sits next to the Toolbar and its sibling files use it the same way. I will point both imports at androidx.appcompat. The rest of the class can stay as it is, because the simple names do not change.

This class cannot be fixed alone. The login, register and onboarding screens, the recap exercise activity, the help and notification views, and the Kotlin purchase screen all need the same swap. Where they use them, Material widgets and the Kotlin intrinsics move too. Mixing support and AndroidX types would break the build. A test should pin down that a reset-password screen inflates, sets its toolbar and action bar, and shows the title and up arrow.